The TCLTextView constructor and its line-height helper are hard to read. The local that holds the configured line height is called `h`. The parameter of `setTCLLineHeight` is named `TCLLineHeight`, which looks like a type or constant. Inside that method, the font descent and ascent values are stored in variables called `textSize` and `textSize1`, which say nothing about what they hold. SDK checks compare against bare numbers such as 16, 21 and 28, and the gradient's fully clear stop is written as a hex literal. I want this class made readable, with no change in behaviour.

At construction, TCLTextView reads several styled attributes: underline, a flag that says whether to set the line height, the line height in pixels (default -1) and gradient text. It disables font padding and sets up gradient state. On API 28 and above it turns off fallback line spacing, and on API 21 and above it enables elegant text height. If the flag is set, it calls `setTCLLineHeight` with the value it read. That method takes the paint's font metrics and computes a raw height from descent plus 0.5 minus ascent minus 0.5, each truncated to int. The target height is the given value, or 1.5 times the text size when the value is zero or negative. The difference is split into top and bottom padding, and the bottom adjustment differs on either side of API 21.

Nothing here is broken. The trouble is the naming. `textSize` and `textSize1` hold the descent and ascent, not text sizes, so the rawHeight computation reads as nonsense. The parameter `TCLLineHeight` uses type-style capitalisation. The magic SDK numbers 16, 21 and 28 force readers to remember which release each one means. `0x00000000` in the gradient colour array is correct but hides its meaning.

I rename `h` to `lineHeight` in the constructor and use the same name for the `setTCLLineHeight` parameter, so the value keeps one name from attribute to use. Inside the method, the locals become `descent` and `ascent`. The +0.5 and -0.5 offsets and the separate int truncation of each value must stay exactly as they are, because rounding behaviour determines the padding. The SDK checks switch to `Build.VERSION_CODES.JELLY_BEAN`, `LOLLIPOP` and `P`, which are 16, 21 and 28, and the `>=` comparisons stay unchanged. The transparent stop becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`; that constant is also zero, so the shader is identical.

I considered going further, for example merging the two padding branches or caching the font metrics instead of calling `getFontMetrics()` twice. That would change behaviour or at least invite review of the pre-Lollipop path, which subtracts `(different+1)/2` from the bottom padding instead of adding `different/2`. I leave that logic alone so this stays a pure rename. The public method name `setTCLLineHeight` also stays, since callers depend on it. Renaming only its parameter does not affect callers.

The edge cases are unchanged. A configured height of -1 or 0 still falls back to 1.5 times the text size, and when the difference is zero or negative, no padding is applied. The same clean-up touches sibling widgets: a visibility local in TCLItemSmall that is misnamed as a boolean, and a "Height" versus "High" typo in a private TCLListSwitch method. Neither affects this class.

For verification, a test should inflate a TCLTextView with the line-height flag on. It should run once with an explicit dimension and once without one, and assert that the resulting top and bottom padding match the old values for the same text size. A gradient test can confirm that the fade still ends fully transparent. The main check is that the build compiles against `Color` and the version codes, and that the paddings are unchanged.